Every encoding task records where its result will be written, but the field holding that path is called `inputPath`. The service, the queue, the unique-name helper and the tests all read it as the job's output. They scan it, open it in the player or gallery, tag notifications with it, and delete it on failure. Anyone reading the code reasonably assumes it is the source file, which makes it easy to scan or delete the wrong thing. The field should have a name that plainly says it is the task's output. Behaviour must not change.

In the encoder service, once a task finishes, the path stored in `TaskOptions.inputPath` is treated as the product of the job. For image jobs it is the folder holding `image-%08d.png` frames. The service walks those frames from 1 upward, broadcasting a media-scan for each, and stops at the first missing number. It then hands the folder to `MainOptionsActivity` via `GALLERYREQUESTFOLDER`. For audio and video jobs the same path is scanned and opened with `MSPlayerHelper`. On both success and failure it is the tag for `postTaggedNotification`. On failure, or on cancel with exit value 9, it is deleted alongside `notes`. The queue fills it with `baseName`, `baseName + ".mp3"` or `baseName + ".mp4"`. Nothing in any of this is an input.

So the problem is purely the name. The field sits next to `outputPath`, which the queue fills with `file.fName`, the name shown for the source. That makes the pair read backwards. A reader could easily assume `inputPath` is the original media. They could then pass it to `deleteIfExists` in the wrong place, or avoid deleting it where deletion is intended. The failure branch's comment already has to explain that "the output at inputPath" is removed. That is a sign the name is fighting the meaning.

I'm renaming the field to `outputFile`. Swapping the two names is not an option. `outputPath` is used for the notification title and list display, and tests compare it against sorter names. Reusing it would turn a rename into a semantic change. Leaving the name and adding a comment on the declaration would not help the many call sites where readers never see that comment. `outputFile` is distinct from `outputPath` and says what the value is. For frame-extraction jobs the value is a directory rather than a file. That is a small imprecision, but it is still the job's output location, and the scanning code already treats it as a folder.

The rename touches the declaration in `TaskOptions` and every assignment in `FFmpegJobQueue`. It also touches the collision check in `FileNames.uniqueFileName`, which compares candidate absolute paths case-insensitively against each queued task's path, and its Javadoc mentions the field by name. The service comment about deleting "the output at inputPath" needs rewording too. Across the tests, helpers that fetch the last done task's result file all read this field and need updating. Those include AddAudioTest, CreateVideoTest, AllInOneEditorTest, EffectsTest, SingleVideoEditTest, EncodingQueueTest, MultiMediaSorterTest and AudioEditTest. Any other reader, such as list adapters or activities, still needs a look. Since it's a public field, the compiler will flag every missed reference, which makes this mechanical but complete.

There are edge cases worth keeping intact, though the rename should not disturb them. The frame loop always scans frame 1 even if it doesn't exist, and it stops at the first gap. The notification tag uses the path together with a time-based id, so separate finished notifications don't collide with each other or with the ongoing one. The uniqueness check must keep consulting the same stored value. Otherwise two queued jobs could be assigned the same output name.

For tests, the existing suites already pin the behaviour down. Done tasks' output files must exist and be non-empty, or be a directory for frame jobs. Encoded output must have the expected codec, duration and dimensions, and converted audio must end in `.wav`. The cancel test checks that the cancelled task's file no longer exists. I expect all of these to pass unchanged apart from the field name.